In the video player screen, the field that holds the remove button is called mRemoveTxt, even though it is an ImageView bound to remove_img. The misleading name makes the code harder to read and maintain. The field should be named for the image view it holds.

In VideoPlayActivity the remove control is declared as an ImageView and looked up with findViewById(R.id.remove_img). Yet the field is mRemoveTxt, which suggests a text view. Its neighbour mBackImg already follows the Img suffix for ImageView fields. The field is used in onCreate to attach the click listener and to hide it with View.GONE when sRemoveEnable is false. The fix is a plain rename to mRemoveImg, which matches both the view id and the sibling field. The alternative, changing the widget to a text view, would alter the layout and isn't wanted.

I need to catch every use in the class. That probably includes the onClick switch, which may compare against the field or the id. I still need to check that before renaming. Behaviour stays the same: the click listener and the visibility rule are unchanged. A compile is enough verification, so no new test is needed.